NearbyDestinationTextView still relies on opaque names: it imports ViewUtils from utils, calls onClick.c() on its Kotlin Function0, and its default-arguments constructor takes a cu.k_2 marker. These should become the real Kotlin and project types. That way the view reads clearly and matches the other views being cleaned up.

In the view, the container's click listener calls ViewUtils.onViewClicked and then, if onClick is not null, calls onClick.c(). Since onClick is a kotlin Function0, the proper call is invoke(). The synthetic default-arguments constructor takes a cu.k_2 marker, and from the sibling views its role is clearly Kotlin's DefaultConstructorMarker. SpacerView, FullProgressView and ProductCategoriesModelBase are getting the same rename. ViewUtils now comes from the views package, as in CountButtonModel, so I point the import there.

I use the fully qualified kotlin.jvm.internal.DefaultConstructorMarker in the signature, as FullProgressView does, rather than adding an import. The mask logic stays the same: bit 2 nulls attrs and bit 4 picks the holder style resource. Callers that pass a null marker keep compiling.

A test should check two things. Tapping the container with onClick set runs the callback once. With onClick null, a tap does not throw. I should also look over the remaining callers of the old utils.ViewUtils.